The profile screen keeps its own badge item type, while the shared badge module already defines a badge model and a grid adapter. The profile should show earned badges in that shared grid, with a count in the description. For that, its badges must be in the shared module's badge model.

BadgeMapper currently turns each non-null GetMyProfileQuery.Badge into the local BadgeItem. It uses id, name and image, falling back to empty strings, and treats a missing hasBadge as not earned. ProfileViewModel then filters with the isEarned() function. I want the profile fragment to feed these badges into BadgeGridAdapter, and that adapter works on badge.model.Badge. So the mapper should build that type directly instead of building a parallel one that would need a second conversion. The null-skipping and the hasBadge == true rule stay exactly as they are.

Badge exposes isEarned as a property, so the view model's filter has to read it as a property rather than call it. To keep the rest of the view model untouched, I can import Badge under the alias BadgeItem. Once nothing references app.badges.model.BadgeItem, it can probably go, but other users still need a look. A test should check that null entries are dropped, that a null hasBadge maps to not earned, and that null fields become empty strings.